After a token refresh, the login code has no shared way to store the new tokens without losing the rest of the saved user profile. It also has no common way to tell a login listener the login was cancelled, to hide the soft keyboard, or to reach a main-thread handler. These should be shared so login screens stop duplicating the logic.

CoroutineUtils already wraps coroutine launching and probably holds getUserInfo and saveUserInfo for the stored user. A refresh response arrives as a UserInfo that likely carries only the new tokens. Saving it as it is would probably drop the nickname, avatar and userId that the mine screen reads. So updateUserInfo loads the stored user, copies access_token, refresh_token and expires_in onto it, and saves it back. Whether getUserInfo can return null when nobody is logged in still needs a look, because this path dereferences the result directly. A test should check that the tokens change and the nickname stays.

notifyCancel calls onEnd on a LoginStepListener and does nothing when the listener is null. hideKeyboard uses the decor view's window token, so it does not depend on which view has focus. mainHandler is a bare static field that callers create on first use, and I need to check those callers agree on that. Callers move to isLogin, getUserInfo and UiUtils.showToast, Picasso.get(), and the app.ui.base BaseActivity import.